Several test classes each carry their own copy of the same helper: tap the answer button that shows the question's right answer, or one that shows a wrong answer. PoolGameTest and AlbumsPlayer have identical private copies, and DailyRewardTest inlines a looser version that never asserts the click was handled. XPTest also has a private routine that plays the pool game until a condition holds. Answering a question should live in one shared place the tests can call, so every suite answers the same way and the logic is fixed once when the question screen changes.

Today PoolGameTest has a private answer(QuestionViewController, boolean) and an ANSWER_BUTTONS array of the four answer ids, question_answer_a to question_answer_d. The helper reads the private "question" field through ReflectionHelpers and walks the buttons. For each button it reads the text of its question_answer_text view and compares it with question.correctAnswer. It clicks the first button where that comparison equals the wanted rightness, and it asserts that performClick returns true. AlbumsPlayer holds the same method as a static copy. DailyRewardTest repeats the loop inline, but without the assertion and without returning after the click. XPTest keeps a private playUntil that closes tutorials and answers the first question right.

The cause is plain duplication. Each suite grew its own copy, and they have already drifted, since DailyRewardTest's copy is weaker. The Game test harness is the natural home. Every suite already holds a Game, and Game already has click and the other tap helpers. So I am putting a public static answer on Game, with the button ids inlined there, and moving playUntil in as an instance method, because it needs content(), popup(), closeTutorials() and idle(). I am making answer static because it needs only the QuestionViewController and not a Game instance. That lets AlbumsPlayer's static driver call it directly. I considered a shared base test class instead, but these tests are not in one hierarchy, and AlbumsPlayer is a plain static helper, so that would not fit.

In this file that means dropping the private answer, the ANSWER_BUTTONS constant, and the imports that only they used, TextView and Question. Both call sites, in the penalty test and the super-question test, become Game.answer(question, right) and Game.answer(question, true). The behaviour should be the same: the same four ids in the same order, the same comparison, and the same assertion on performClick. One edge case carries over. If no button matches, for example when every button shows the correct text, the method returns silently and clicks nothing. That is no worse than before, and the coins assertions that follow each right-answer call would catch it.

The existing tests are what pin this down. The pool coin checks, +10 for a right answer and +30 for a super question, and the clock penalty on a wrong answer, should pass unchanged. So should the album runs, the daily reward coin read, and the XP level-up. DailyRewardTest now also asserts that the click lands, which makes it stricter.